Every presenter builds its request chain with `.compose(new ResponseTransformer())`. That is a raw instantiation of a generic class, so the compiler emits unchecked and raw-type warnings at each call site. These warnings hide real problems in the build output. The request chains should be properly typed so the warnings go away, and the runtime behaviour of the requests should stay exactly as it is.

In PoliceStationPresenter, four requests use the raw `new ResponseTransformer()`: modifyPoliceStation, getGasStation, getPoliceStation and getSystemConstant. The same pattern appears across the other presenters, including FeedbackDetail, Logout, Password, Phone, Message and Register. Because `ResponseTransformer` is generic, the raw constructor throws away the type parameter. `compose` then works on raw types and the compiler flags every site. The fix is the diamond, `new ResponseTransformer<>()`, which lets the compiler infer the type argument from the observable that `mApi` returns. I prefer this to spelling out explicit type arguments, because those would have to repeat each API method's response type and would break when a response type changes. A `@SuppressWarnings` annotation would only hide the problem.

An edge case: once inference happens, the chain may now type-check more strictly against `subscribeWith(new BaseRequestObserver(this) {...})`. `BaseRequestObserver` is still used raw here, so it probably keeps compiling, but every presenter needs a compile check. The change has to be applied to every presenter that uses the raw form, including ones I haven't opened yet. Behaviour is unchanged, since generics are erased. A build with unchecked warnings enabled should show these sites as clean, and the existing presenter tests should pass unchanged.